In the adapter's getView, the row's FeedItem is held in a local called `object`. That name says nothing about what the variable holds. It also reads oddly next to Java's Object type, and it is used dozens of times across the gallery, avatar, title, badge, subtitle, content, time and action bindings. I want the local to carry a name that says it is the feed item for this row, so the binding code reads plainly. Rendering, visibility rules, listeners and null handling must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today getView casts items.get(position) to FeedItem and stores it in a local named `object`. If that is null, the method returns convertView unchanged and binds no holder. Otherwise it fills the ViewHolder from the item's fields. The images list decides whether the gallery shows and which click listeners get attached. avatarUrl, title, subtitle and content are each compared with the empty string to choose visibility. badge picks between p_badge_1 and p_badge_0, or hides the badge view. showTime toggles the time view. The item is also passed into every listener constructor, from SingleImageClickListener through NinthImageClickListener, plus ItemTapListener and ReplyClickListener2.

The problem is only naming. `object` is generic and nearly collides with the Object type. With about forty references, the body reads like code about some unknown thing, not about one feed row. `item` is short, matches the FeedItem type and the adapter's `items` collection, and makes checks like item.images.size() > 3 read naturally. A longer name such as `feedItem` would also work. `item` is enough in a method this focused.

I am keeping the rename strictly mechanical. Every read of the local becomes `item` and nothing else moves. The null check still routes to returning convertView. The gallery checks keep their exact thresholds: a size of exactly 1 also adds the single-image listener, and each later cell gets a listener only when size exceeds its index, up to nine. The shared Intent is still built once per row. The avatar request keeps the screenWidth by screenWidth * 739 / 1000 dimensions. The string fields are still compared with "" and never null-checked, so a null avatarUrl, title, subtitle or content still throws as before. I do not fix that here, because it would mix a behaviour change into a rename.

I need to make sure no reference to `object` survives, or the build fails. The name must not shadow anything either. Before editing I should check that `item` is not already a field or parameter name in DetailItemAdapter. The method parameters appear to be position and convertView, plus probably a parent, and `items` is a different identifier. The listener classes take the item through their constructors, so their own fields are unaffected. The comments above each block never mention `object`, so they need no edits.

The companion edit in HtmlChromeClient follows the same idea. There the field called `holder` actually stores an HtmlPageInitializer, so it becomes `initializer`, and the constructor assigns it through this.initializer. That is also a pure rename, and the field is private, so nothing outside the class refers to it. In this adapter, `holder` stays as is, because there it really is a ViewHolder.

Since behaviour must not change, a test should pin down what already happens. A null entry returns convertView untouched. Empty or null images hide the gallery. A list of three images attaches listeners to cells one to three only, and a single image also wires the single-image view. Badge values 0, 1 and 2 give hidden, p_badge_1 and p_badge_0. Empty strings hide title, subtitle, detail and avatar. showTime controls the time view's visibility. Running those before and after the rename should give identical results, with a clean compile as the main signal.